Skin-change handling for the note recommended-words panel still goes through ShareTracker, imported from app.shared.skin. It registers itself there as a SkinChangeListener to hear light/dark switches. Skin changes are moving to a single skin manager that follows the system night mode, and other screens such as the @-me list and the profile collect tab are switching over too. The panel should follow that same source. When the system switches between light and dark, the panel should re-theme reliably and stay consistent with the rest of the app.

Right now the controller implements ShareTracker.SkinChangeListener. In onAttach it registers through ShareTracker.getInstance()?.addSkinChangeListener(this), and in onDetach it unregisters with the matching remove call. Its onSkinChange(source, oldSkin, newSkin) only calls presenter.applyTheme(). The callback ignores its arguments, so the only thing that matters is which object delivers the event. Once skin switching lives in lib.app.skin.SkinManager, a listener on the old tracker probably no longer hears night-mode changes.

SkinManager already offers the same shape: a nested SkinChangeListener with onSkinChange(SkinManager, int, int), plus addSkinChangeListener and removeSkinChangeListener. So the move is mostly a swap. I replace the import, the implemented interface, the two getInstance() calls and the parameter type of the override. The body stays as it is. I keep the null-safe calls even though getInstance() builds an instance on demand, so attach and detach stay symmetric. addSkinChangeListener ignores duplicates, so a re-attach can't register the panel twice. The listener list is copy-on-write, so removing during a dispatch is fine. I'm not adding dialog or popup tracking here, because this controller only re-themes through its presenter.

The other users of the old tracker are being moved the same way, and some of them use a different listener interface or method names. I still need to check that nothing else in the note recommend module imports app.shared.skin.ShareTracker. A useful test drives a night-mode configuration change through SkinManager and checks that applyTheme runs once while attached and not at all after detach.